Tapping the text field or the password field opens the system soft keyboard on top of the app's own keyboard. Only the custom keyboard should appear on a touch, and the field should still take focus and the cursor. Typing into the password field should keep working as before.

Each field's onTouch listener sets the input type to 0 and shows KeyboardUtil's keyboard. It then restores the saved type and returns false. Returning false hands the event back to the EditText's own touch handling, but by then the real input type is back. On the ACTION_UP that ends the tap, the normal handling therefore asks for the system keyboard. The type-0 trick never covers the moment that matters. Returning true on its own would stop that, but the field would lose its normal tap behaviour, such as focus and cursor placement.

So inside the listener I call the field's onTouchEvent myself while the type is still 0. After that I restore the saved type and return true so the event is not handled a second time. The same change goes into both listeners, for edit and edit1. The password field must still end up with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD afterwards. A test should send a down then an up on the plain field and check that soft input is not visible. It should then touch the password field and check that the keyboard view is visible, the input type is restored, and key presses still reach the field.